The view binding classes look up views through a helper imported as `y3.c_2`, a name that says nothing about what it is. They should call ButterKnife's own internal view-lookup utility instead, so the binding code is readable and matches the library the rest of the binding depends on.

Right now the ExpandableSubItem ViewHolder binding fills `container` and `title` with `c_2.d(source, id, description, class)`, where `c_2` comes from the `y3` package. The name is unclear, so a reader can't tell this is the usual required-view lookup. These classes already implement ButterKnife's `Unbinder`, and `butterknife.internal.Utils` offers the same lookup under a name people recognise. I'll swap the import and point every call at `Utils.d`. The ids, description strings and target classes stay the same, including `title` still using the Crashlytics `R.id.title` to match the holder's annotation.

This is not local to one file. Every `*_ViewBinding` that imports `y3.c_2` needs the same edit: ExpandableItem, KaskoItemView, HorizontalKeyValueView, CredentialFormItemView, CreditLimitItem, WarningTypeInfoItem, HorizontalLabelTextView and others. I should search the project for any leftover references to `c_2`. I also need to confirm that `Utils` actually exposes `d` with this four-argument signature, or the build breaks. A test that builds each holder from an inflated layout should check that every field is non-null and of the expected type.